When the comments feed returns a body the JSON reader can't use, for example an HTML page, the read fails but its connection is never handed back to the shared HTTP client. The client lends only a few connections per host, so after a couple of bad responses every later comments request to that host hangs waiting for a free connection. A failed read should release its connection just like a successful one, so that repeated failures keep returning promptly instead of blocking the app.

Today the URL overload of VovaJSONparser.Parse takes the client from VovaFast.HttpClientFactory.getThreadSafeClient(), executes an HttpGet, and passes the entity's content stream to Parse(aobj, inputStream). Nothing ever closes that stream. The connection goes back to the pool only once the entity is fully consumed or closed. When the body isn't JSON, Parse probably stops early or throws into the catch, and the connection stays leased. The shared client lends two connections per host, so the third such read blocks for good.

The narrowest fix is to open the content in a try-with-resources around the Parse call. Closing the stream returns the connection whether Parse returns normally or throws, and the existing catch still logs the error and leaves result false. I'd rather do this than add a timeout on getting a connection from the pool: a timeout would only turn the hang into a slower failure and still leak. The XML reader's URL path has a matching issue. It sets result to true regardless of what Parse(aobj, BIS) reports, so I'll have it return Parse's own result. The String-field handling in the XML parser is a separate tidy-up, and I'll keep its comment accurate.

In CommentsTest, I'll start a local HttpServer that always answers 200 with an HTML body and call the JSON Parse three times in a row, chained with ||. Each call has to come back false, or the chain short-circuits. The calls run on another thread so the test can wait at most 20 seconds and fail on a hang rather than stall the suite. Asserting false also confirms a non-JSON body is reported as a failure.